The stock ticker lists in the title fragment are auto-scrolled from a background timer thread. That thread touches the ListViews and their data directly, which is unsafe and can crash or misbehave. Scrolling should keep its current cadence and distance but run safely on the UI thread.

Right now mTimerStockScroll fires a TimerTask every ANIMATION_STOCKINFO_TIME. Inside run(), which executes on the Timer's own thread, it checks mStockDatas.size() and mOptionalStockDatas.size(). For each non-empty list it calls smoothScrollBy(Utils.dip2px(context, 50), 1000) on mLvStock or mLvOptionalStock. ListView is not thread-safe, so driving a scroll from a non-UI thread is wrong. The data lists are also probably updated on the main thread, so reading their sizes here races with those updates. The fix is for each tick to hop onto the main thread and do both the checks and the scrolls there.

I could replace the Timer with a Handler and postDelayed. That would touch the scheduling and the cancel logic, though, so I will keep the Timer and have run() post a Runnable through mLvStock.post. Both ListViews share the UI thread, so one post covers both lists. The 50 dp, 1000 ms and empty-list guard stay as they are. I still need to check whether the post can run after the fragment is gone and the timer is cancelled. A test should confirm that scrolling happens on the main thread and that an empty list does not scroll.